On the feedback page, if the save request fails or throws, the submit button stays disabled and the user cannot try again without leaving the page. The button should always become usable again after a submission attempt ends, whether it succeeded or not.

The submit handler validates the chosen reason and the content, then sets this.disabled to true and awaits saveFeedback. Only after the await returns does it set this.disabled back to false. If the await throws, for example from a network error or a rejected promise, or if the cast to UTSJSONObject fails, that reset never runs. The form stays locked for the rest of the page's life. This is probably the cause of the stuck button.

I'll wrap the await and the cast in a try whose value becomes res, and move the reset into a finally block. That re-enables the button on both the normal path and the throwing path, while the error still propagates as before. I prefer this to a catch with a toast, because a catch would need a fallback value for res and would change how errors surface. The toast still runs only after a response returns, and the delayed navigateBack only after a 200 response. A test should make saveFeedback reject and check that disabled ends up false. It should also check that a successful 200 response still shows the message and navigates back.